The `DispatchCallback` class does not compile against the current interfaces. The `bk.b.d_2` and `bk.b.c_2` interfaces and the `bk.a_2` reply type are generic now, but this class still uses them as raw types. Kotlin rejects that. The `onMenuItemClick` override also returns nothing, while the menu-item-click listener contract expects a `Boolean`. The class needs to type-check cleanly so the module builds. Its existing dispatch behaviour must stay the same: reading storage for kind 9, reading the app directory otherwise, and the menu actions.

`DispatchCallback` is a multi-purpose adapter. It implements a long list of callback interfaces and switches on `kind` to decide what to do. The interfaces `bk.b.d_2` and `bk.b.c_2` are declared without type arguments. `g(o, callback)` takes a raw `bk.a_2` and passes it to `readStorage` or `readAppDir`, both of which also take a raw `bk.a_2` and eventually call `reply.b(list)`. Kotlin has no raw types, so these declarations are errors now that those types take a type parameter. `onMenuItemClick` is declared with a Unit return, which does not match the listener signature. The listener expects a Boolean that says whether the click was consumed.

The fix is to parameterize everything with `Any?`. `bk.b.d_2<Any?>`, `bk.b.c_2<Any?>` and `bk.a_2<Any?>` go in the supertypes, in `g`, and in the two private helpers. `Any?` fits the rest of the class: `Continuation<Any?, Any?>` and `SuccessContinuation<Any?, Any?>` already use it. The values passed through are untyped lists, and both helpers build an `ArrayList<Any?>`. I could pick narrower type arguments, but that would mean casts at every call site and would not match how the replies are built. It is probably worth checking that `d_2` and `c_2` each have exactly one type parameter and that the `g` override matches the parameterized signature.

For `onMenuItemClick` I add a `Boolean` return type and return `true` after the item handling. The click is handled in place by showing a dialog built with `cancelText`, so reporting it as consumed is correct. I need to confirm that every path through the `itemId` branching reaches that final `return true`, and that no early exit leaves a path without a value. A test should check that the menu click returns true and still shows the dialog for the handled item. It should also check that `g` routes to storage when `kind` is 9 and to the app-directory reader otherwise, and that the reply receives the list.